The inventory count confirmation screen has trouble finishing an upload. The success cue is tied to a hard-coded numeric resource id, so it can point at the wrong sound or fail whenever resources are regenerated. The upload-result handling also needs to reach parts of the screen that it cannot currently access. What I want: after a successful quantity upload the user gets the "成功!" toast and the confirm sound, and the screen then closes with RESULT_OK, handing the material code back to the caller. A failed upload shows the "上传数据异常" dialog. Callers rely on that code to refresh their lists.

Right now the confirm screen sends UpdateInventoryQuantity through ProtocolSender with an UploadInventoryCallback. That callback is its own class in the same package. It clears progress with setProgressState, then calls showHelpDialog on an empty response or showErrorDialog with the message. But showErrorDialog is private to InventoryPDConfirmActivity, so the callback cannot call it. I'm widening it to protected, which a same-package class can reach. I'm also dropping private from setAutoSubmitSeconds, since it probably gets driven from outside the activity in the same way. I'm loosening only these, not making the whole class public.

The sound in showHelpDialog is the other fault. It passes the literal 2131558401 to billBriefLoaderListener.load. That is a generated id, and it goes stale whenever the resource table changes. I'll import the module's R and play R.raw.confirm through the feedback player instead. It keeps the same autoplay flag and the same BriefLoadCallback, so whatever runs after playback is unchanged. The two places that pick the starting quantity for batch mode and for plain mode switch to getInitialValue. Serial mode keeps using the count of scanned serials.

For closing the screen I want one final method that builds an Intent with "RESULT" set to materialCode, calls setResult(RESULT_OK) and finishes. Then the playback callback and any other exit path finish the screen the same way and don't each build their own intent. I'm making it final because subclasses shouldn't change what the caller gets back. I still need to check that BriefLoadCallback and the other callers actually use this method. I also need to confirm that getInitialValue exists on InventoryConfirmActivity with the old meaning.

Edge cases: progress must be cleared on every outcome, success, server error text and exception, or the buttons stay locked. showErrorDialog already returns early when the activity is finishing, so a late callback is harmless. A test should drive UploadInventoryCallback with an empty string and check the toast. After playback it should see RESULT_OK with the material code under "RESULT". It should also check that a non-empty string or an exception shows the dialog with "原因:" plus the message and leaves the activity open.